Event-bus subscribers compare event codes against bare negative integers such as -1127. This makes it hard to tell which events drive which screens, and easy for a poster and a listener to drift apart. The codes should be named and shared so that senders and listeners agree.

Right now `onType` in AbnormalAnalyzeMonthFragment calls `getTableData()` only when `event.getEventCode() == -1127`. The sibling fragments for work and abnormal analysis by day, week and month use the same literal. UseAnalyzeFragment also checks it, and only refetches when the host activity's tab is 2. Other screens follow the same pattern with -1131, -1191, -1150, -1112 and -1114. Nothing ties these numbers to the places that post them, so a typo or a renumbering would silently stop a refresh. I want one named constant per code in the base library's eventbus package, next to `AnyEventType` and `EventBusUtils`. Then subscribers can import `EventBusConsts` and compare against `RH_ANALYZE_STATE`, `RH_SYNTHESIZE` and the others.

The constants have to keep the exact integer values, or posters that still send literals will stop matching. The posting side probably needs the same treatment, and that still needs a look. Comments that cite raw numbers, such as the one in WorkAnalysisDayFragment, may also need updating. A test should check that each constant equals its old literal, and that posting `RH_ANALYZE_STATE` still triggers `getTableData()`.